The private helper in WebCommonJs that parses key/value parameters out of a URL string has a misspelled name ("Paramters"). This makes the code harder to search and read. Correct the spelling, with the JavaScript-bridge methods behaving exactly as they do now.

WebCommonJs has a private helper, getParamtersFromUrl, that returns a HashMap of parameters and returns an empty map when the input string is empty. The payment-related bridge method calls it, as does setStatusBarLightMode. The problem is purely the typo in the name. Anyone grepping for "Parameters" misses it, and it reads as sloppy next to correctly spelled code. I am renaming it to getParametersFromUrl.

The method is private, so the rename only touches its declaration and the two call sites in this class. No other class or JS interface contract is affected, and none of this changes how parsing works or what keys like isLightMode or the payment fields are read as. Renaming is the right move here. Adding a correctly named wrapper would leave the misspelling around for no benefit. No behaviour changes, so no new test is needed beyond confirming the class still compiles. Any existing tests of the bridge methods should still pass unchanged.